On the Ethnicity table, tapping the percentage column header sorts the rows the opposite way from what its arrow suggests. The first tap gives ascending order, while the other columns start high-to-low. We want the percentage column to act like the others: the first tap should show the largest percentages on top, and the next tap should flip to ascending. That way the order and the arrow agree.

In the adapter's itemHeader.getText4() click listener, the flag and the comparator are paired backwards. When isSortedByPercentage() is true, it clears the flag and sorts risk_index_table with PercentageDescComparator.descending. When the flag is false, it sets it and sorts with PercentageAscComparator.ascending. The existing comment even admits this is the reverse of the other columns. Because the flag probably starts false, the first tap sorts ascending. The fix is to swap the two comparators: clearing the flag sorts ascending, and setting it sorts descending. I'd rather do that than invert the flag's meaning or its starting value. The flag is probably read elsewhere, including the arrow drawable logic after clearDrawables, which I still need to check so that the true branch really gets the down arrow. I'll drop the misleading comment.

The ethnicity adapter has the same inverted pairing, both on its percentage column and on the shared-flag referrals-percentage column. I'll swap those too so every view is consistent. The test should open the Ethnicity section and tap the iirhText4 header once. It should then check that the first data row's percentage is at least the last data row's, and that the header's right drawable is ic_sort_down.